In the fragment's view-binding code, a local variable named `id` tracks which child view is currently being looked up. If a lookup fails, the code uses it to name the missing view in the thrown exception. The name `id` gives no hint of that job, so a reader has to rely on the comment above it to see why it keeps being reassigned through the nested null checks. Rename it, and update that comment, so the name says it holds the view that will be reported as missing. Apply the same naming across the sibling fragments that use this pattern. Behaviour must stay the same.

Today `onCreateView` inflates `banking_fragment` and then runs a deep chain of nested null checks over `ViewBindings.findChildViewById` lookups. The chain covers `accountant_name`, `amount`, `bank_account_number`, `banking_branch`, `banking_zilla`, `gateway_recycler`, `phonenumberrecharge`, `rehcargebutton`, `requestprogress`, `textView10` and `topup_progress`. Before each lookup, a local `int id` is set to the resource id about to be tried. If any lookup returns null, control falls out of the nesting to code that resolves `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

The problem is only readability. `id` is a generic name, and inside a method that passes many `R.id` constants around, it reads like a plain lookup key. Its real meaning is the view that will be reported if we end up at the throw. The comment above it has to explain this, and the final `getResourceName(id)` call doesn't say why that particular id is the one reported.

I'm choosing a rename to `missingId` over other options the code might suggest. One option is to flatten the nesting into early returns, or to throw inside each failed branch, which would remove the tracking variable entirely. That would change the control flow of a long method, and the same shape repeats across several fragments (`MbankingFragment`, `RensaRiaFragment`, `HistoryFragment` and others). A pure rename keeps each method's structure and behaviour exactly as it is, and it lets me apply one consistent name across all of them. The result is that the exception path reads naturally as `getResourceName(missingId)`.

The name is slightly ahead of the truth while the checks are still succeeding, because at that point it holds the id being looked up, not one already known to be missing. The updated comment covers this by saying `missingId` always holds the view being looked up, so the exception can name the first one that was missing. The assignment order matters and stays unchanged: the variable is set before each lookup, so a failure on, say, `textView10` reports `textView10` rather than the previous view. The initial value, `accountant_name`, also stays, so a failure on the very first lookup is still reported correctly.

What else has to change: every reference in this method, meaning the declaration, each reassignment, and the `getResourceName` call. The explanatory comment needs the new name too. The same rename goes into the other fragments with this pattern, including comments that mention the variable, such as the labeled-block comment in `MbankingFragment` and the assignment-order comment in `HistoryFragment`. I should search for any remaining bare `id` used this way in the other binding methods so the naming ends up consistent. I also need to make sure the rename doesn't shadow or clash with any other local in these methods, which is probably fine but is worth a quick check in each one.

No behaviour changes, so there is no new logic for tests to pin down. If a test exists or is added, it should inflate a layout missing one required child and assert that the `NullPointerException` message names that child's resource. That confirms the rename kept the variable set before each lookup. A normal inflation with all views present should still produce the binding without throwing.